The playlist manager no longer compiles against the shared Playlist class. That class is now a single file used by all the playlist managers, and the manager still calls loader members, a playlist field and state checks by names the class does not have. It needs to build again and keep the same behaviour: stale detection, loading, expanding with the title, and cancelling on destroy.

Right now the manager computes a playlist's age from loader.lastModified, builds the result with loader.read(this), passes currentPlaylist.name to the PlaylistExpander, and in onDestroy checks loader.isReading() or isWriting() before it marks the loader CANCELLED. The shared Playlist class uses other names. Its PlaylistLoader keeps the file's last-modified time in timestamp and tracks its state as PENDING, RUNNING, then DONE, FAILED or CANCELLED. Playlist itself has title, not name. I rename the calls to match: timestamp, toPlaylist (the name the sibling managers use), title, and isPending() or isRunning(). I adapt the caller and leave Playlist alone, because the other managers already code against it.

Two things must keep working exactly as now. The age check still treats a negative age or an age above maxAgeMs as STALE, but only when maxAgeMs is greater than 0. Also, a loader that has not started yet counts as cancellable on destroy, except while status is SAVING. I still need to confirm that toPlaylist exists on the loader and takes a Context. A test should cover a future timestamp, an age past the limit, and a zero limit. It should also check that onDestroy cancels a pending or running loader but not one that is saving.